The icon raindrop class keeps the index of the rect column a drop spawned in under a field called `lastFrame`. The name suggests animation state, and `frameIndex` sits right beside it, so the rain and thunder-shower renderers are confusing to read. The field should be named for what it holds, the column index, in both renderers, with no change in behaviour.

`GLIconRaindrop` has a package-private `int lastFrame = -1`. `createIconRaindrop` in the rain-fall renderer and in the thunder-shower renderer stores the rect/column index there, under a parameter called `type` in one and `lastFrame` in the other. When a drop falls below `-surfaceHeight / 2`, or the weather is inactive and its scale is 0, the update loop removes it. The loop then uses that field as the key into `occupiedXByColumn` or `columnIconXs` to find the list of occupied x positions for that column. Nothing here touches animation frames. The field only ties a drop back to its column so the column's x can be freed. A comment in the thunder-shower code even has to explain that the rect index is stored as `lastFrame`.

I'm renaming the field to `rectIndex` and renaming the factory parameters to match. That is clearer than adding a second field and leaving `lastFrame` in place, which would keep the misleading name around. Because the field is package-private, every reader is probably in the same package, but I still need to search the project for any other `lastFrame` users before I rename. The explanatory comment needs its wording updated too. Behaviour stays the same, so a test only needs to confirm that the column's x entries are still released when a drop is removed.